Image-result handlers across the app compare request codes against the bare numbers 9162 and 69 to tell a gallery pick from a finished crop. Nothing ties these numbers to the image libraries that produce them, so if a library changes its code, picks or crops would be silently ignored. The handlers should match the libraries' own request codes.

Today each ResultResponse callback, in the retailer actions fragment and in the cart popups, payment, lead, asset and assessment screens, branches on requestCode. It treats 9162 as a gallery pick that carries a URI in the data, 1 as a camera capture written to temp.jpg, and 69 as the crop result passed to CameraHelper.handleCrop. The 9162 and 69 values belong to the soundcloud Crop picker and to uCrop. Hardcoding them hides that link and can drift from the libraries. I'm replacing them with Crop.REQUEST_PICK and UCrop.REQUEST_CROP and adding the imports. That is better than defining local constants, which would only copy the numbers and drift the same way.

The camera code 1 is ours, not a library's, so it stays as it is. The 404 failure path mentioned in comments also needs a look. Existing comments that cite 9162 and 69 can stay, since the values should be the same. I'll grep the rest of the project for other literal uses. A test should show that a pick result starts the crop and that a crop result yields a bitmap.